Coroutine lambdas that rethrow a failed result call it through different helper names. This one uses FailureHandler, and others use CoroutineHelpers. There should be one shared helper for throwing on failure so the suspend lambdas read the same way and are easier to maintain.

In AdjustAlarmSuspendLambda.invokeSuspend, both the label 0 branch and the default branch call FailureHandler.throwOnFailure(obj). Label 0 calls it before it pulls the scheduler from the delegate. The default branch calls it when the lambda is resumed after suspending. Sibling lambdas such as DismissedContinuation, AlarmReceiverContinuation and RefreshStateReceiverContinuation do the same thing through CoroutineHelpers.throwOnFailure. All of them are moving to ResultUtils.throwOnFailure, so this class should follow instead of keeping a third name for the same operation.

The fix is only a rename at both call sites. The switch on label, the COROUTINE_SUSPENDED handling and the Unit.INSTANCE return stay as they are. I still need to check that ResultUtils.throwOnFailure has the same behaviour as FailureHandler's version: it should rethrow when obj is a failure and otherwise do nothing. Then I can look for other callers of FailureHandler and decide whether it can go. A test should resume this lambda with a failure result in the default branch and expect the exception to propagate. It should also confirm a normal first run still reaches the scheduler.